The example program only shows indexing a graph with GraphModel and building nodes and edges with EdgeLayouter. Nothing shows how to use the Router. Users cannot see how its inputs and penalty settings change the routes it produces. These inputs are group nodes, edge labels, fixed edges and a partition grid. The settings include corner distance and the time limit. I want the example to route a small, deliberately awkward graph and print one line per fact. The output should show that each constraint holds with the defaults, what happens when the penalties are switched off, and what a zero time limit yields.

Today `main` only calls `graphModel()`. The file header describes indexing a source graph and building group, leaf and inner nodes and edges in a target graph. The Router has a settings object, a penalties object and several data-provider keys. None of it is exercised anywhere a user would look first. I want a second method, called from `main` after `graphModel()`, that follows the same style: build a tiny graph, run the tool, print labelled lines that can be read as facts.

The graph has to force each penalty to matter. A tall `wall` node sits between `s` and `t`, so a straight route would cross it. A `child` inside a group box has an edge to `far`, and a second group node, `other`, lies between them. The edge from `t` to `far` carries a label via `LabelLayout.KEY`. The edge from `s` to `child` is marked in `Router.FIXED_KEY` and given explicit points, so it should come back untouched. A `Partition` with no column boundaries and one row boundary at y = -5 is offered through `Partition.KEY` as a lambda. The wall's top is at y = -10, so going over it would cross that row line. Routing below it stays in one row. I set `setCornerDistance(10)` so endpoints have to stay off the node corners.

Rather than trusting the printed point lists alone, I add small checks. `crosses` tests every segment of an edge's polyline against a node's rectangle with `Segment.intersects`. `clear` decides whether an endpoint lies on the left/right or top/bottom side by comparing x with the rectangle's vertical sides. It then requires the distance along that side to be at least 10 from both ends. The check for the grid is simply that every point of `s -> t` has y greater than -5. A point exactly at a corner is treated as lying on a vertical side, which is fine for this demo.

After the first run I set `setNodeCrossingPenalty`, `setGroupNodeToEdgeDistancePenalty` and `setMinCornerDistancePenalty` to zero and remove the partition provider. Then I route again and print the same crossing facts together with the `s -> t` points. That contrast is the point of the example: a user sees that these weights are what keep the routes out of nodes and groups. A final run sets `setTimeLimit(0)` and prints the resulting plain route. I print what `route` returns on the first two runs, since it reports the penalty totals.

One related concern is the default for `groupNodeToEdgeDistancePenalty` in `Penalties`. At 50 it sits far below the node-crossing default of 500, so passing through a group is cheap compared with crossing a node. I raise the default to 300 so that routing around `other` is what the defaults prefer. It is still lower than crossing a real node. That default change affects every caller, so any existing routing expectations probably need a look.

The facts to pin down are these. With default penalties, neither `s -> t` nor `child -> far` crosses its obstacle, the `s -> t` endpoints stay at least 10 from the corners, and that route stays below y = -5. The fixed edge keeps its two given points in every run. With the three penalties zeroed and no grid, the output should show whether the crossings reappear. I want to confirm the exact behaviour against the router before I describe it as an expectation in the header. The header comment also needs one more clause saying that the example now routes a small graph with the Router.